Opening the menu from the map with the soft key sometimes makes Back lead into stale menu screens instead of straight back to the game. Also, the renderer's queue of units waiting on a tile must have room for every unit on the loaded map.

When key -6 is pressed in mapKey, the code sets isMenuOpen and Menu.fromGame, then calls Menu.open(7). It never clears Menu.backCount, and Menu.back pops backStack while backCount > 0. Any history left from menus visited before the game therefore survives, and Back walks through those old screens. I want a Menu.openOverGame helper that zeroes backCount, sets fromGame and opens the screen. Keeping this inside Menu, rather than resetting the counter at the call site, leaves the back-stack rules in one place and gives any other "open over game" path the same behaviour.

For the renderer, I allocate MapRenderer's pendingUnits, pendingArgX/Y and pendingTileX/Y during game setup, sized by SongTable.entities.length. At most every unit waits for a tile in front of it, so one slot per unit is the bound. The allocation runs for each game start, so the size follows the current map. I still need to check how MapRenderer sized these arrays before and whether any other path reads them ahead of this setup. Tests should cover two things: Back pressed after a menu opened from the map returns to the game even when earlier menu history exists, and a map where every unit is queued at once does not overrun the arrays.